The clock-check demos in this class print a message that can contradict what the clock actually did. Each comparison takes its own fresh reading, so a tick between the two tests can skip "Time stood still!" even though the first comparison saw an unchanged clock. A backward step between them can also print "Ok, time still moving forward" when the clock went backwards. Every check should classify one single reading against the baseline, so exactly one honest verdict prints. The same pattern appears in other classes, and those should agree with this one.

Every check in this class, from reportTimeFlow through checkClockStall, checkClockSkew, checkClockJump, checkClockTick, checkClockSync, checkClockLag and checkClockLead, has the same shape. It stores before from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. The comment in reportTimeFlow even spells this out: three reads, and "Time stood still" only when the third read equals before after the second was not below it.

That is the cause of the misleading output. The `<` and `==` conditions look at two different moments. Suppose the second reading equals before and the clock ticks before the third. Both tests then fail and the else branch claims time moved forward, though the reading that passed the first test showed no movement. The reverse can also happen, because this is wall-clock time and can be stepped back. The second reading might be ahead while the third has been set back to exactly before, giving "Time stood still!". Or the third might be set back below before, which matches neither test and prints the forward message for a backward move. The branches are meant to split one observation three ways, and that only works if they share one observation.

So in each method I take one reading into a local, now, right after before, and compare that same value with `<` and then `==`. Every outcome is then a plain verdict on one pair of values, and exactly one of the three messages prints. I keep System.currentTimeMillis() and do not move to System.nanoTime(). The comments here and in the sibling classes make the point that wall-clock time can go backwards, so "Time travelling" is a reachable branch. A monotonic source would turn that branch into dead code and undercut what the demo shows. The nine methods are identical copies, which invites pulling them into one shared helper. I am not doing that now. The copies live in separately named public methods, and the same duplication runs across other classes. A local read in each place fixes the behaviour without changing any method's shape, and consolidation can be a separate decision.

Edge cases stay as the branches describe them. With one reading, now below before prints the travelling message, now equal to before prints the stood-still message, and anything larger prints the forward message. A backward step that happens before before is taken cannot be seen, and that is fine because it is not part of the comparison. Millisecond resolution means "stood still" will often print on a fast run, which is expected.

The comment in reportTimeFlow has to change with the code. It should say there are two reads, with one shared by both comparisons, and that "stood still" prints only when that second read equals before. The second method's comment says "same logic as reportTimeFlow" and talks about the wall clock, and it stays accurate. The same three-read pattern appears in the time-sampler, demo-utility and demo-task classes, and their comments describing fresh reads per comparison need the same correction. Other places that copy this pattern probably exist and still need a look.

A test should pin down that each method prints exactly one of the three messages per call, by capturing standard output and counting matching lines. Forcing a particular branch deterministically is probably not possible without a controllable clock, which these methods do not take. So I would limit the assertion to the exactly-one property and not assume which message appears.